The team page renders its news and its rich-text sections as bare, unstyled lines. Articles appear as loose clickable texts with no heading or spacing. Sections such as the team philosophy, tech stack and fun facts print their title and blocks as flat text, with nothing to mark the title as a heading. The page should look like the rest of the app: news items grouped under a localized heading, and each non-empty section shown as a spaced column under a smaller heading, with empty ones left out.

Right now TeamPageBody loops over team.articles, filters them to SiteLinkUi, and emits a plain Text for each one that opens its url when clicked. TeamSection returns early when its blocks are empty. Otherwise it writes the localized title and then a Text per Heading, Paragraph or CodeBlock. None of this sits in a column with spacing, and the title has no distinct size. TeamPageComposables already holds the page's own pieces, so it is the natural place for the real layout.

That is why I'd put the layout there, in JobDescriptionSection and NewsList, and have both call sites delegate to them. The alternative is adding spacing and font sizes inline in this file. That would copy the layout logic and drift from the rest of the page. JobDescriptionSection puts the title into an 8-spaced column through SectionComposables.WarningText at 12sp, then renders each block with JobDescriptionBlock. NewsList lays rows out 14 apart under a localized heading, and each row's click invokes openExternal with the item's link.

The new code reads news from team.news rather than team.articles, so the UI state has to carry that list. That field probably needs a check. Both call sites keep the emptiness guard, so an empty news list or an empty section still renders nothing. That matters because JobDescriptionSection would otherwise show a lone title. The callback arrives typed Any?, and I cast it to String before passing it to openUrl, which assumes links are non-null strings. Tests should pin down three things: empty sections and empty news stay absent, block order is preserved, and a news click opens exactly that item's link.